The state handling uses project-local wrapper types such as ReadableState, StateCell and MutableValue instead of Compose's real State and MutableState. Subscription results and captured state therefore don't line up with what Compose produces. The code should use the standard Compose runtime state types throughout, so it interoperates with the runtime directly.

Right now TaggedHolder.acquireSubscription returns a ReadableState. Its code path depends on EmojiRegistry.loadState(): anything but state 1 gets a state that starts false and is flipped by LoadCallback. Elsewhere the code casts remembered values and captured owners to StateCell or MutableValue, even though StateFactory.mutableState and derivedState probably hand back plain Compose objects. Keeping parallel local types means extra casts that may not match the real runtime classes. The straightforward fix is to have this function return androidx.compose.runtime.State<Any?>, add that import, and let readers use .value directly. I don't want to write adapters around the local types, because that keeps the mismatch alive.

Consumers have to change with it. LaunchTask and StateContent take State<Any?> and cast to MutableState<Any?> when they write. In DispatchTask and ContentLambda, casts to StateCell, MutableValue and ReadableState become MutableState or State. One open question is the return type of StateFactory.updatedState, which now gets assigned to MutableState; I still need to check that. The function body itself keeps its existing load-state branches. A test should pin down that a not-yet-loaded registry yields a State whose value starts false and turns true after the load callback fires.